When the replay player switches to landscape, the flag handed to the landscape player is named "playing", yet it is true exactly when the replay is paused (pageState 5). The landscape player should start paused whenever the replay was paused, and the code should say so plainly.

In the frp_ll_change_to_landscape click handler, I compute a boolean from mUiState.pageState.get() == 5 and pass it as the last argument of LandscapePlayActivity.start. The local is called playing, and the comment only says the value is taken from pageState 5. pageState 5 is the paused state, so the name says the opposite of what the value means. Anyone reading this, or later wiring the flag into the landscape player, would likely invert it. The real intent is that a paused replay opens paused in landscape.

One option is to negate the comparison so the value really means "playing". That would flip what start receives, though, and change behaviour. So I keep the same value, rename it to paused, and state the intent in the comment. I still need to check that the last parameter of LandscapePlayActivity.start, and what the activity does with it, really means "start paused", and rename it there too if it doesn't. Every pageState other than 5 gives false. That probably includes loading or error states, which then open landscape playing, and that may need a look. A test should pin down that clicking with pageState 5 launches landscape paused, and that any other state does not.